The weather list page no longer matches the code around it. The city data and the weather-data update helpers have been reworked across the project. The page still refers to the old shapes: a separate city object with a plain id, an update holder on the weather data, and a clamp helper from our own view utilities. So it falls out of step with the rest of the weather UI. The page should keep working exactly as before on the new model and the new shared helpers. That means the header follows the scroll, tapping opens the right city's forecast, and the update banner reacts to refresh state.

Today WeatherListPage does three things through older APIs. In onScrolled it clamps the negated computeVerticalScrollOffset between minus the header height and 0 using ViewFinder.clamp, then moves headerLayout by that amount. The click handler opens the forecast through activity.createForecastFragment(data.city.id). bind and unbind add and remove updateObserver on data.update.state with observeForever and removeObserver. The surrounding code now reads the city id as cityData.cityId, and WeatherPagerController already observes data.hourlyHelper.state. So this page should use the same names, not a parallel path.

For the clamp I'll use androidx MathUtils.clamp rather than keep our own helper. It is the standard call with the same (value, min, max) order, so the header offset math doesn't change. The import of util.ViewFinder in this file then has no other use here and can go. For the state observer I'll move to data.hourlyHelper.state in both bind and unbind. That is the edge case that matters: observeForever has no lifecycle, so if bind and unbind pointed at different LiveData, the observer would leak and a reused page would keep getting updates. The forecast id becomes data.cityData.cityId, matching CityPagerFragment and the controller.

Other places that still read city.id or data.update probably need the same renaming, and I should search for them. A test should check three things. First, the header translation stays between minus its height and 0 while scrolling. Second, tapping opens the forecast for the city's cityId. Third, after unbind, state changes on hourlyHelper no longer reach updateObserver, and the update banner starts hidden on each bind.